The plan snackbar shows the wrong icons. A "done" message gets the warning icon, and a "failed" message gets the check icon. Users see a success flagged as a problem and a failure flagged as fine. Failures should show the warning icon and successes the check.

In PlanSnackBarContent, the icon comes from exact string equality against four messages. Right now the default error message and doneMessage map to Icons.Filled.Warning, while failMessage and pendingMessage map to Icons.Outlined.CircleCheck. Any other text falls through to Icons.Outlined.Info. Pairing doneMessage with the error message and failMessage with pending looks like the two got swapped. The fix is to exchange doneMessage and failMessage between the two branches, so that error plus fail give the warning icon and done plus pending give the check.

I am keeping the equality-based structure rather than reworking how snacks carry their kind. The comment above describes exactly this matching, and the bug is only the pairing. One edge case: if two of these strings ever resolve to the same text, the first branch wins. That is unchanged. A test should pin each of the four messages to its expected icon, and an unknown message to Info.